The codebase triggers a stream of compiler and lint warnings for redundant casts and unused local variables. This happens in adapters and activities such as the saved-training list. Those warnings should be gone, with no change in behaviour, so that the output stays clean and real warnings stand out.

In the view holder of SavedTrainingAdapter, the constructor looks up nameView, previewView and deleteButton and casts each result to TextView, ImageView and ImageButton. Since the project's findViewById is generic, those casts are redundant, because the type is inferred from the field being assigned. Dropping them silences the warning. The same field types are still resolved, so the setOnClickListener call on deleteButton still compiles. At runtime nothing changes, because a wrong view type in the layout would fail with a ClassCastException either way.

I am making the same cleanup across the other adapters and activities. That means removing casts on findViewById, removing casts when reading boxed repetition counts (auto-unboxing covers these), and removing unused JSON strings and row ids. For the gson.toJson results I need to confirm the value really is never stored, so that deleting it loses no data. There is nothing new for a test to check beyond a clean build and the existing screens working as before.